A user can mark any of their saved addresses as the default by ticking it in "My addresses", but nothing makes sure that ticking a second address takes the mark away from the first. Only one address should be the default, and it should always be the one ticked last. A takeout checkout should then fill in that address on its own. If two addresses could both count as default, the order might go to the wrong place. The address tests only cover adding, defaulting, deleting and editing a single address, so this case needs a test.

The address tests cover one address at a time. One is added with its region picked from the list, made the default, then deleted, and another is edited. No test has two addresses of one user, so nothing pins what happens to the first default when a second is ticked. Nothing pins which address a checkout then uses either. The class comment describes only the single-address flows, so it needs a clause for this case too.

I plan a test that signs in under its own phone number so its data stays apart from the other tests. It saves two addresses straight through the SAVEADDRESS request instead of through the add screen, since the existing test already covers the add screen. Then it opens "My addresses" from the settings screen and waits until the list shows both rows. It ticks the checkbox on the second row and waits until the stored record shows it as the default. Going by how the record is read, a defaultAddress of 0 seems to mark the default here. Then it ticks the first row, waits for that one to become the default, and asserts that the second now reads 1. That last assert is the point of the test: the earlier default must be cleared, not just a new one set.

Ticking in that order matters. If I ticked only one address, the test could not tell "exactly one default" apart from "every ticked address is default". I also assume the list rows come in the same order as the records that all() returns. The waits on the stored records check that this assumption holds.

For the checkout I use the business module's ShopRun helpers. I create a store with one dish, open its menu, add the dish, and press complete. Then I build the reserve-confirm screen from the intent the menu started. I wait until its address field shows 文三路1号, the first saved address and the last one ticked. This ties the default flag to what the user actually sees at checkout, which is where a stale default would cost them. It needs imports for ShopRun, ShopMenuActivity and ReserveMakesureActivity. I need to check that ShopRun's map, store, dish, menu, plus and started helpers take the arguments I pass here.